The view classes that pair with our presenter activities have confusing names. Some are suffixed "2", like AccountManagementActivity2. Others share the exact name of their presenter, like app.account.SettingsActivity. This makes it hard to tell the presenter from its view. They should be named consistently as delegates, and each presenter should reference its view with proper generic typing.

Today AccountManagementActivity extends ActivityPresenter<AccountManagementActivity2>. Its getViewClass returns a raw Class holding AccountManagementActivity2.class. The "Activity2" name suggests a second Activity, but the class is really the view half of the presenter. Several sibling presenters go further and reuse their own name for the view, such as app.ui.GuideActivity, so they need fully qualified references. The fix is to rename every view class to a "Delegate" suffix. Here that means importing app.account.AccountManagementDelegate and using it as the type parameter.

While I'm at it, I'll tighten getViewClass to return Class<AccountManagementDelegate> instead of a raw Class. That matches how most presenters already declare it and removes an unchecked warning. The renamed view classes and any other references to them, such as layouts or other code, still need a look. A build is probably the main check that everything resolves. Each screen should also still launch with its view bound.